The manga screen only partly works. It shows the source as a bare numeric id, and it says nothing about trackers, the next update or incognito mode. Its edit-info, fetch-interval, notes and category dialogs write nothing to the database. Refresh never asks the source for chapters, and when a source request fails the user sees nothing. Opening a MangaDex entry from the feed with no stored chapters should load them, and a later refresh should add new ones. The existing test composes the screen in isolation, so none of this is checked the way a user reaches the screen.

Today `MangaScreenModel` is a plain class and not a voyager `ScreenModel`. It reads the manga and its chapters and builds `State.Success` with `manga.source.toString()` as the source name. It handles favorite, read and bookmark changes and nothing more. Its state has no next-update time, no fetch interval, no tracker count, no incognito flag, no open dialog and no error. Because nothing ever calls the source, refresh is a no-op in practice. `MangaScreenTest` drives `MangaScreen` through a `GapComposer`. It provides `LocalContext` and `LocalNavigator` by hand, presses labelled clicks and re-runs a restart scope. That proves the composable renders rows, but it never goes through `MainActivity`, history or the feed, which is how a user arrives at the screen.

The fix has two parts. First, the model becomes a `ScreenModel`, so refresh work can run in `screenModelScope` off the main thread. It takes a `SourceManager`, so it can show the source's name and call its chapter list. The state grows the fields the header and dialogs need, along with a `Dialog` enum for the edit-info, fetch-interval, notes and category dialogs. Second, each dialog's OK writes its row, and Cancel writes nothing. On refresh, the model stores only the chapters the source lists that the database lacks. If the request fails, the model keeps the message in `error` so the screen can show it next to the empty chapter list.

I want the tests to enter the way a user does. I build `MainActivity` with Robolectric and take the `ComposeView` under `android.R.id.content`. From there I click through history or Browse, rather than composing the screen directly. Typing goes through the `onValueChange` of the emitted `Field`, followed by a recompose. The bold button in the notes area has no text label. I reach it by finding its `Icon("Bold")` and invoking the nearest preceding click. The network case talks to a `LocalServer`, with the MangaDex base URL pointed at it through shared preferences. Its result arrives asynchronously, so I need a helper that idles the main looper, recomposes and sleeps, for up to 500 rounds, until the expected text appears.

The edge cases need care. In the edit-info dialog, a blank title must keep the old title while the cover URL is still written, and Cancel must leave the row untouched. Picking 8 in the interval dialog stores 8 in `calculate_interval`. The label afterwards may read 8 or 7 days depending on how the next update is recomputed, so I accept either. Notes are saved as markdown, "**Good**" after bolding. A category name that already exists shows "A category with this name already exists!" and must not create a second category or a second link. In the feed test, a second refresh must add only c3, and the chapters must show in order with their scanlator groups. A 500 from the server must show "HTTP error 500" and "No chapters found".

The first test also pins down the header. With two `manga_sync` rows and a `next_update` about three days away, the header shows the source name "MangaDex", "2 trackers", "3 days" and the incognito icon while that preference is on. The missing-chapter count and unread count must survive the move.

Other things have to change along with this. The components test's icon list now includes Author and Artist. Its catch-all test that ran every `ComposableSingletons` holder lambda for the manga components goes away, since the dialogs and header are now exercised through the real screen. The old `GapComposer` and `Navigator` helpers in this test are no longer needed. The `row` helper switches to reading strings, so title, URL and notes can be compared directly.